The Javadoc comments on the tests in ContentTest start with short labels such as "C1:", "C2:", "C5:" or "C6 own page:". These labels point into some outside numbering scheme that the comments never explain. Someone reading the tests cannot tell what "C4" means or where to look it up, and the labels can go stale as tests move or get renamed. The comments should simply say what each test checks, and the descriptions themselves should stay as they are. The Live tests carry the same kind of prefix ("L1:", "L3 host:") and need the same cleanup, so the suites read consistently.

Today each test method in ContentTest has a one-line Javadoc. The text after the prefix already describes the behaviour under test. For example, questionDetail says "like, zan and follow flip and show; tip round trip; share; the else card", and paidChatMustBePaidFirst says that a paid chat opens only after PayActivity. Before each description sits a tag from C1 to C6. Several tests share a tag: askUserFree and askUserWithFee both carry C5, and ownUserPage, agentPage and paidChatMustBePaidFirst all carry C6. Some tags also act as sub-headings, such as "C6 own page" and "C6 another's page".

The tags are the problem, and the content is fine. They refer to an external list of cases. A reader needs that list to make sense of them, and the code gives no way to find it. The method names and descriptions already say what is covered, so the tags add nothing a reader can use. They only tie the comments to an outside document that may drift.

I'll delete the tag and capitalise the first word of what is left: "Like, zan and follow…", "The comment with its image strip…", "Own page: tabs…", "Another's page: follow…". Where a tag also worked as a qualifier, as in "C6 own page" and "C6 another's page", I keep the qualifier as the opening phrase. Dropping it would make ownUserPage and agentPage read less clearly. I could instead replace the tags with a comment above the class that explains the numbering. That keeps a dependency nobody needs, and the descriptions stand on their own.

The same cleanup goes into LiveTest so both suites follow one convention. There, "L1:", "L2:", "L3 viewer:" and "L3 host:" become plain descriptions, with "Viewer:" and "Host:" kept as opening qualifiers. LiveTest also has a comment that starts with "The chat rule:". That phrase works as a label in the same way, so I shorten it to "Text typed by the viewer or the host reaches both lists…". A later comment in LiveTest also starts with "L1:" and should lose its tag too. I should search the test sources for any other remaining "C" or "L" number prefixes so none are missed.

This touches only comments. No method name, annotation, assertion or setup line changes, so test behaviour stays the same. The only check needed is that the suites still compile and pass as before. No new test is needed, because nothing about runtime behaviour is being pinned down.